The tests in MainTest create temporary files, a WAR archive and a JSON config, and never remove them. Every test run leaves stray files in the system temp directory. The tests should clean up after themselves so that repeated runs do not leave clutter behind.

Two tests call File.createTempFile: one builds an "app*.war" zip holding index.html and WEB-INF/web.xml, and filterBuildsEnvAndStartsContextFromCommandLineConfig writes a "config*.json" whose class is applets.MainTest$Recording. Both files are then handed to serve, by path or by config.toURI(). Nothing deletes them, so the temp directory keeps growing with each run.

I could delete them explicitly in a finally block. But serve probably starts a server that still holds or reads these files while the test runs, and on some platforms a file that is still open cannot be deleted. Calling deleteOnExit right after each createTempFile is the smallest fix and does not depend on when the server lets go of the file. The cost is that cleanup waits until the JVM exits normally, which is fine for a test run. There is no new behaviour to test. A quick check is to confirm that the temp directory holds no new app or config files after the suite finishes.